Downloading a mantra file from the mantra menu skips the download dialog. When the menu opens, the file is fetched silently in the background. The dialog's confirm button only notifies a listener and closes. The user gets no progress and cannot tell when the file is ready. The free-space figure in the dialog also shows total storage, not what is free. The dialog should run the size check and the download itself, show progress, and save the file where the app later looks for it.

Right now `FavouritesViewModel.download` fetches the file itself with a bare `HttpURLConnection` into a `.part` file as soon as the menu opens. Meanwhile `DownloadDialogFragment` only calls `listener?.onDownloadConfirm` and dismisses. `DownloadClickListener` already has a proper path for button 0: it blocks dismissal, sets loading, opens an output stream on a local URI and collects a `FileDownloader` flow. Nothing wires it up, though. It also resolves the file name, the target URI and the HTTP client through `h0_2.o`, `f_2.h` and `cj.h_2.a`, whose purpose is unclear from the names.

I'll wire both dialog buttons to `DownloadClickListener` and run the size check through `DownloadFlowLauncher`. That needs `downloadUrl`, `downloadStartTime` and `listener` to stop being private. The view model then only reports a file that is already on disk. In the listener I'll use `fileNameFromUrl`, `MediaFiles.localUri` and `app.result.ClientHolder.httpClient` instead of the opaque helpers. `FavouritesViewModel` uses `fileNameFromUrl` and `MediaFiles.isLocal` for its on-disk check, so the file must be written under the name and location that check resolves. The size check and the download should share one client. Free space should come from `availableBlocksLong`.

An empty URL still reaches both the size check and the download, so that path needs a look. A test should pin down three things. After a successful download, `MediaFiles.isLocal` is true for `fileNameFromUrl(url)`. Button 0 makes the dialog non-cancelable and turns loading on. The size check collects in mode 1 and the download in mode 0.